The scratch-card draw listener reaches the hosting activity through the fragment's unclear `q()` method before showing its error and failure toasts. The code should read as ordinary fragment code, so the activity lookup behind each toast is obvious to anyone maintaining it.

In `MyGuaGuaKaDrawListener`, both `onError` and the non-success branch of the response handler call `fragment.q()`. They null-check it, then take `getApplicationContext()` from it to show a toast. The name says nothing about what it returns. From the usage it is probably the fragment's attached activity, which is null once the fragment is detached. I want to call `getActivity()` directly. Keeping `q()` with a comment would still leave the name unclear.

The null-check pattern stays as it is, so a detached fragment still skips the toast. The `gridView` tag reset to false also stays unchanged. The same `q()` calls appear in the list-load, shopping-load and notice listeners, and they need the same substitution. The list-load and shopping-load listeners also have field renames on their fragments. I still need to check whether anything else calls `q()` before it can go. A test should confirm that, on both error and failure, a detached fragment produces no toast, and that the grid tag still resets to false.